Several fragment and processer classes spell out support library types by their full package path wherever they use them. Examples are android.support.v4.app.Fragment in class declarations and android.support.v7.app.AppCompatActivity in casts and method signatures. This makes the declarations long and noisy. The wanted result is that these types are imported once and referred to by their simple names, with no change in behaviour.

In BaseListFragment the class header extends the fully qualified android.support.v4.app.Fragment. In the attach path it casts the activity to android.support.v7.app.AppCompatActivity by its full name before handing it to processer.attachActivity. The same pattern runs through BaseListFragment2, PostDetailFragment, NavigationDrawerFragment (including ActionBar and ActionBarDrawerToggle), CategoryTagsFragment and the processers' attachActivity overrides and BaseProcesser's field and getter. Nothing is broken. The inline names just make the long generic header of BaseListFragment harder to read.

I'll add imports for Fragment and AppCompatActivity and use the short names. This is purely a source-level change; the cast still throws if the host is not an AppCompatActivity, and the host listener is still passed as before. The one thing I need to check is that none of these files already imports or uses a different Fragment, for example android.app.Fragment, or an ActionBar from another package, because that would clash or change which type is resolved. The Activity import stays, since onAttach still takes an android.app.Activity. A compile is the real check; there is no runtime behaviour for a test to pin down.